The canvas studio needs a test for what happens on screen rotation and for how the back key works. After rotating, the project library grid should switch from one column to two. An open editor's top controls should go from a fixed width to full width. Back should close the open layers one at a time: the menu dialog first, then focus mode, then the editor, then the library. Without a test, these can break without anyone noticing.

The only change is a new test in CanvasStudioTest. The runtime code stays as it is, so this test pins behaviour I expect to be there already. If it fails, the studio code needs a look. I put two projects on the server and refresh the library. The grid holding canvas-project-<id>, found two parents up, should have one column. After the "rotate" step it should have two. I open the project and check that canvas-top-controls is studio.view.dp(340) wide. After rotating again, its layout params width should be -1, the match-parent value.

Then I walk the back stack. I open canvas-menu and press back, and studio.view.dialog should no longer be showing. I enter canvas-focus and press back, and canvas-tools-dock should be visible again with the screen still "editor". One more back should land on "library". A final back should leave driver.activity.connected.visible false. The test needs the real rotation on the Driver so it can check that layout is rebuilt, not just stretched. The ordering checks stop one back press from skipping a layer.